The course detail screen is not set up properly in some paths. When a user confirms starting study, or when no follow-up action is supplied (for example, after the camera permission step, or when the company flag is off), the page only refreshes instead of being built and loaded. The reading-progress popup does not seem to appear even when progress data has been received. The course text block, the list header and the top-bar title on scroll also behave as if they are bound to the wrong views. The screen should build fully, show the progress popup, show the course text and update the top bar as the user scrolls.

The activity has several pairs of names that look like they refer to the same thing but probably point to different storage. Progress data is written and read through the static helpers setProgressVo and getProgressVo using mProgressVo. The read-progress popup, however, checks and reads readProgress, and the completion path calls setDone on mProgressVo. If nothing ever assigns readProgress, the popup's guard `course != null && readProgress != null` stays false, and the popup never opens. I want a single field, progressVo, that the setter, the getter, the popup and the completion marker all share.

The view fields have the same split. The header inflation code binds everything through contentView, but the list adds listHeader as its header, and the scroll listener compares listHeader.getTop() with 0. The course contents are written to contentsText, while the header binding probably fills a differently named field. I will use contentView as the list header and in the scroll check, and use contentText for the contents. The contents logic stays the same: text shows only when getContents() is non-empty, getResTypeId() is non-empty, and the parsed type is not 8. Otherwise the view is GONE. I still need to check the field declarations and remove the stale names so nothing else refers to them.

The scroll listener that shows the bar title depends on mMainLayout, mHeaderLayout and mTopBarHeight. As far as I can tell, the header setup never assigns them. I will set them where the header is inflated. mMainLayout becomes contentView, mHeaderLayout becomes the title block bottomLayout, and mTopBarHeight comes from headerOffset. In the same way, floatCommentLayout becomes catalogLayout, so the floating comment logic has a real view to measure. I should check that headerOffset already holds its final value at that point. If it is computed later, the bar title would switch at the wrong offset.

For navigation, callConfirmStartStudy, proceedToCourse with a null callback, and the flag-off branch with a null callBack2 all call refreshCourse. On a first entry, the page may not be built yet, so a refresh has nothing to work on. I will route these through initCourseView, which sets up and loads the course page. The comment on the flag-off branch claims a login prompt is shown, but the code does not do that, so I will correct the comment. I will also update the proceedToCourse doc so it says the course page is entered. I am choosing initCourseView over a guard inside refreshCourse because these are entry points. A refresh that quietly does nothing would hide the same mistake again. One risk is that initCourseView runs twice on a page that is already built, for example after a repeat confirm. I need to confirm it tolerates that, or that it does not add the list header a second time.

Edge cases to keep in mind: canPlay is still reset to false at the start of the entry method on every path. If callbacks are given, they still take priority. The popup still returns early when it is already showing, so its dismiss timer does not restart. The remaining-time text still uses requireDuration minus vsCumulativeDuration, with the exercise-missing message when no time is left.

A test should cover several things. Setting progress through setProgressVo makes the popup show, with 100% when the progress is done and the right percent when it is not. Marking the course complete flips the same object that getProgressVo returns. A null callback on each entry path leads to initCourseView. The header added to the list is contentView. And the contents text is visible only under the non-empty, non-type-8 condition.